The verify-password phone screen no longer compiles. Its call to the countdown helper and its cancel button's colour settings use parameter names that the shared helpers don't accept. I want the screen building again, with the same countdown behaviour and the same cancel-button look as before.

In VerifyPasswordPhoneComposable, countDown is called with expirationTime, secondsRemaining and onTimeout. The cancel button's CustomColors takes backgroundColor, contentColor, fontSize, fontWeight and lineHeight. The shared CustomColors and the countdown helper have settled on different names. BorderButton reads look.background and look.textColor. The store screen moves to background, and the phone-number screen passes background and textColor. So backgroundColor and contentColor no longer match. The countdown callback is probably now named onCountDownChange, and that still needs a check against the helper's signature.

I will rename the arguments at the call sites and leave the shared types alone. Another option is to add aliases to CustomColors, but that would bring back the spread of names the other screens are dropping. The values stay the same: white background, 0xFF434343 text, 17.sp, W500, 26.sp line height. onCountDownChanged and onCountDownTimeout are passed through unchanged. A compile check covers most of this. A screenshot or test should confirm that the cancel button still shows white with grey text, so the colours are not swapped by the rename.